When a recommended item is turned into a product object, the product loses how many times it has been unlocked. Only the favorited count survives the conversion. Screens built from recommended items therefore cannot show or use the unlock count. The product should keep the same unlocked count that the source item carries.

In BaseFrag, getProductObject(RecommendedItemResponse) builds a new ProductResponse by copying fields one by one: description, id, is_favorited_count, iphone_identifier, is_recommended, product_id and others. Its doc comment says that, unlike the other overload, it also carries is_favorited_count. is_unlocked_count is not copied, so it stays at the field's default on the resulting object. Anything downstream that reads the unlock count from a product built this way gets that default instead of the item's real value.

The fix is to copy is_unlocked_count next to is_favorited_count and to update the doc comment so it names both counts. Because the copying is manual, field by field, a new field has to be listed explicitly in every such copier. BaseAct has a matching copier that needs the same line. The model classes probably need to declare the field, and that still needs a look. A test should build a RecommendedItemResponse with a non-zero is_unlocked_count and assert that the returned ProductResponse carries that same value, alongside is_favorited_count.